After a discount is deleted, the list reload is wired to the search-text state, not the screen's loading flag. So the refresh does not drive the loading indicator. The reload should show loading while it runs, reset it afterwards, and keep the current list if the fetch fails.

DiscountDeleteCoroutine.invokeOn deletes by id. On success it clears the selection through replaceEditResponse(selectedState, null) and calls fetchDiscountsSuspend with filterState, a MutableState<String>. The reworked fetchDiscountsSuspend takes an isLoading MutableState<Boolean>. It sets that flag to true, calls getDiscounts, and swaps the list in on success while clearing the error. On error it keeps the old list and sets only the message. It resets isLoading in every case. The search text does not belong in that call, since the screen probably filters locally by search text. So I replace the constructor's filterState with loadingState and pass it through. I also drop "with the current filter" from the header comment.

DiscountSaveCoroutine already has the same swap. Whatever builds these coroutines in DiscountsScreen then has to pass the loading state instead of the search text, and that still needs a look. A test should pin down several cases. After a successful delete, the selection is null, the list is replaced, the error is cleared and loadingState ends false. When the delete itself fails, the error text is set. When the reload fails, the prior list survives and loading is still reset. A Loading result from the delete changes nothing.